In the sign-in screen's opening handler, the local variables have generic names such as folderitem1, folderitem2, textinputstream1 and xojostring1, and xojostring1 is reused for two unrelated values. It is hard to tell at a glance which file is the light-appearance setting and which holds the last username, or what each string read from them means. Please rename these locals so each says what it holds. Behaviour must stay exactly the same: the same files are read, the same "True" comparison is made, and the email field and focus are handled as before.

vwsignin_opening does two similar jobs in a row. First it looks up the "force_light_appearance" child of specialfolder.applicationsupport. If that file exists and opens, it reads all of it, closes the stream, and sets _app().forcelightappearance to whether the text equals "True". Later it looks up "last_username" under specialfolder.documents and, in the same way, reads it into txtemail.text and moves focus to txtpassword. Both blocks use numbered placeholder names. The second block declares its own textinputstream1 and xojostring1 inside a separate if-scope, so the code compiles. Still, a reader sees the same names standing for a setting flag in one place and an email address in another.

The problem is only readability, so I rename by role. folderitem1 becomes lightfile and folderitem2 becomes usernamefile. In both blocks the stream becomes input. The read text becomes setting in the first block and username in the second. I keep input as the stream name in both blocks on purpose. The two if-bodies are separate scopes, and in each one the stream plays the same role, so a shared name is clear there. The value names differ because the contents mean different things. I also considered pulling the read-all-and-close pattern into a helper, since the code repeats it. I leave that out: it would change structure and exception paths in a change that is meant to be a pure rename, and the other screens being tidied the same way, such as vwaddcategory, also only rename.

I need to keep every expression exactly as it is apart from the identifier. That covers the null checks on the folder item and on the stream, and each try/catch that maps NullPointerException to nilobjectexception. The comparison against "True" must stay an exact equality, so other content still turns the setting off and a missing file still leaves it untouched. The xojostring(username) wrap when assigning txtemail.text stays, along with the rule that focus goes to the password only after a successful read. The existing comments describing these rules still hold and need no edits.

I have to check that every use of each old name in the method is replaced, including the later txtemail assignment, which sits further down. No leftover reference may end up silently resolving to something else. Nothing outside the method refers to these locals, so no other file needs changes for this screen.

Tests should pin down behaviour that must stay the same. A light file holding exactly "True" sets forcelightappearance to true. Any other content sets it to false. A missing light file leaves it unchanged. A present last_username file fills txtemail and moves focus to the password field. A missing username file sends focus to the email field.